The Weibo share callback in CommitUserInfoActivity names every parameter arg0, whether it holds an IOException, a WeiboException or the response string. A reader has to look up the RequestListener signature to know what each value is. These callbacks should use parameter names that say what they hold, matching the descriptive names used in the other listener classes. Behaviour should stay exactly the same.

Right now the anonymous RequestListener passed to statusAPI.update implements onIOException, onError and onComplete, each with a parameter called arg0. The two error callbacks put arg0.getMessage() into the obj of a message for mUpdateHandler, with ACTION_ISSUE_WEIBO and ISSUE_WEIBO_IO_EXCEPTION or ISSUE_WEIBO_ERR as arg1. onComplete puts the raw string in obj with ISSUE_WEIBO_OK. That logic is fine. The only problem is the generic names, which hide which value is an exception and which is the server response. The other activities are getting the same cleanup: arg0 on View callbacks becomes v, and the String passed to onUserRequestResult becomes errorDesc. This listener should follow the same pattern.

I'm renaming the parameters to ioException, weiboException and response, and updating each use inside the method bodies. Nothing else changes. The message codes, arguments and handler dispatch stay the same, so mUpdateHandler gets identical messages. Since parameter names don't affect overriding, the @Override annotations still match RequestListener. No new test is needed. The check is that it compiles and that a share still reaches the handler with the same what, arg1 and obj as before.